In the KYC checkpoints list, tapping a checkpoint that is already done just opens its step again the ordinary way. The earlier answers stay stored, and the row goes on reading "Done". Tapping a completed checkpoint should retake it instead: open its step fresh and drop its previous answers, so the user can redo that part of their KYC.

Today the adapter's click handler takes the holder's bindingAdapterPosition and returns if it is NO_POSITION. Otherwise it looks up the item and passes it to listener?.notifyEvent, with no regard to whether the checkpoint is finished. The adapter does not decide what "done" means: the screen holding the step's answers decides that, and that screen already has isStepCompleted and onRetakeDocument. So the fix is to ask the screen. If the listener is a CheckpointsStepActivity and the step is completed, I call onRetakeDocument. Otherwise I keep the notifyEvent path, so listeners that are not that activity behave exactly as before. Casting the listener is a little coupled. I prefer it to duplicating the completion logic in the adapter, which would drift from what the screen shows.

I also update the class doc to mention the retake. A test should tap a done checkpoint in KycJourneyActivity and check that the same step's activity starts again. After resume, it should check that the stored answers are gone and the row no longer reads Done.